The sentence player misbehaves in two ways. Random mode hangs when the collection holds only one sentence, because it keeps drawing until it gets a different index. Leaving and reopening the sentence screen also carries over a stale play state and page from the last visit, and the old activity stays subscribed to events. Random play over a single sentence should replay it, and each new screen should start clean.

In random mode the finish handler loops on `random.nextInt(size)` while the result equals `SentenceListPage.current`. With one sentence the only possible index is the current one, so the loop never ends. I'll keep the do/while and add a guard so it repeats only when `size > 1`. A single-item list then settles on index 0 and plays it again. A special-case branch before the loop would also work, but the added guard is smaller and reads naturally.

`onDestroy` already resets the static `mode`. The static `isPause` and `page` also outlive the activity, so I'll reset them to 2 and 1, which are probably the stopped and list values. It also never unregisters from EventBus, so I'll add that. Tests should check that the activity is no longer registered after going back, and that random play over a one-sentence collection leaves `current` at 0 and still playing.